The generated-style binding classes for our form screens, including this contact form binding, refer to view IDs through `R.ViewIds` and call `ViewDataBinding` through short names like `l(...)` and `m()`. These do not line up with the standard resource class or the public data binding API, so the bindings are hard to read and probably do not build against the real library. I want every binding to use the usual `R.id` IDs and the documented `ViewDataBinding` calls, with the same slot numbers and the same behaviour on construction, so the forms inflate and bind as they do now.

Right now the static block of `ContactFormBinding2` fills `viewIndexMap` with entries from `R.ViewIds`, using slots 1 through 17, with slot 0 left for the root CoordinatorLayout. The public constructor passes `ViewDataBinding.l(root, 18, viewIndexMap)` to the private constructor, where 18 is one more than the largest slot. The private constructor tags the root with `R.ViewIds.dataBinding`. Under the lock it sets `pendingFlags` to `0x1L`, then calls `m()`. The comments say `hasPendingBindings` should report true until `executeBindings` runs, and that flow depends on the final call actually scheduling a rebind.

The trouble is naming. `R.ViewIds` is not the standard ID holder that aapt generates, and it is unclear what `l` and `m` resolve to. The ID holder that the resource compiler produces is `R.id`. The public `ViewDataBinding` methods for these two jobs are `mapBindings` and `requestRebind`. `mapBindings` takes the binding component, the root, the binding count, the include info and the view-ID map. This class passes no includes, so `null` is the right include argument. I will also pass `null` for the component, as the standard static form allows, so that the call keeps the same three inputs that `l` received. I could keep a local alias for `ViewIds` so that fewer lines change. But the sibling bindings are switching from `R.ViewIds` to writing `R.id.…`, and a shared alias would only hide the mismatch again.

The slot numbers must stay exactly as they are. The pass-through comment depends on them: slots 1, 2, 5, 6, 7, 9, 13 and 14 are mapped but not handed to the base class, while 3, 4, 8, 10, 11, 12, 15, 16 and 17 are. The count of 18 also stays. I only swap the ID source and keep each name the same: `layoutHeader`, `toolbar`, `screenBack` and so on. If any of those names does not exist under `R.id`, the build fails, and I would rather find that out than map a wrong view. The root tag key moves to `R.id.dataBinding`, which is the key the library reads back when it looks up a binding from a view. That matters more than the cosmetic renames.

The same rename has to happen in the other bindings: `AddressFormBinding7`, `PersonalInfoBinding`, `ContactFormBindingImpl`, and any others that still use `ViewIds`, `l` or `m`. After that, a search for leftover uses should come back empty. Each of those classes has its own slot numbering, since `container_layout` sits at a different slot in different bindings, so I will not copy maps between them.

A test should inflate the contact form layout and construct the binding. It should then check that the fields handed to the base class are the expected view types from slots 3, 4, 8, 10, 11, 12, 15, 16 and 17. It should check that the root's tag under `R.id.dataBinding` is the binding itself, and that `hasPendingBindings()` returns true right after construction and false once `executePendingBindings()` has run.